The generated view-binding classes for our popups, holders and other screens do not agree on which helper they use to look up views. They import a ViewFinder from several different packages (bindings, binding and another unclearly named one), and some call findView while others call findRequiredViewAsType. The binding for the project-status selection popup depends on one of these helpers, which probably does not resolve in the build as it stands. We want every binding to use the view-lookup helper that ButterKnife itself provides, so that the classes build against a single library and required views fail clearly when they are missing.

PopupSelectProjectStatus_ViewBinding fills ten fields on the popup in its constructor: ivProduct, tvProductLabel, tvProductCode, tvProductReference, tvLocationName, tvQty, ivAddItem, rvItems, btnCancel and btnValidate. It looks each one up with ViewFinder.findRequiredViewAsType, which it imports from a package named bindings. The sibling bindings import a ViewFinder from binding, and another uses a package whose name is unclear. Those look like three different classes, and I have no reason to think any of them exists in the project in a form the build can use. The class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. Its internal Utils class has the same findRequiredViewAsType signature: the source view, the id, the "field '...'" description and the expected class. That makes it the obvious single target.

I am not writing a local ViewFinder shim, and I am not normalising on one of the existing package names. Either choice would leave us maintaining a copy of behaviour the library already has, and it would keep the drift that caused this. Calling butterknife.internal.Utils directly keeps these classes the same as ButterKnife's own output. For this file the change is only the import and the receiver of each call. The ids, the description strings and the target types all stay the same, and so does the assignment order.

The edge cases sit in the other bindings rather than this one. PopupShareQtyPrep, PopupSelectUL and OrderItemDetailHolder currently call findView, and I am moving them to the required variant too. If findView tolerated a missing id, those screens would now fail at bind time when a layout lacks one of those views. I need to check each of their layouts, and any alternative layout variants, for every id before I rely on that. This popup's calls were already the required kind, so its behaviour should not change. There are further binding classes beyond the ones I have open, and every one that imports any ViewFinder needs the same treatment. A project-wide search for ViewFinder should come back empty afterwards.

A test should inflate the popup's layout, construct PopupSelectProjectStatus_ViewBinding against it, and assert that all ten fields are non-null and of the expected types, with rvItems a RecyclerView and the two buttons AppCompatButton. A second case should bind against a view missing one id, such as tv_qty. It should confirm that the failure message carries the field description, for example "field 'tvQty'", so that a broken layout is easy to trace.